In the install referrer callback, the local holding the Google Play Instant flag is named just `googlePlay`, which hides what it means. It should read as the instant flag, matching its JSON key `google_play_instant`, so the code is easier to follow. The output must not change.

In `onInstallReferrerSetupFinished` handling, the code reads several values from the referrer response into locals and puts each into a JSONObject. The boolean from `getGooglePlayInstantParam()` is stored in a local called `googlePlay`, which sounds like "installed from Google Play" rather than the instant-app parameter. It is not the only local whose name differs from its key, since `appInstallTimeServer` goes under `referrer_begin_timestamp_server`, but its key is `google_play_instant`. I'll rename it to `googlePlayInstant` at both the declaration and where it goes into `jsonObject.put`. The key string stays exactly as it is, so the logged JSON is unchanged.

This fits a wider naming cleanup elsewhere that touches things like the SHA1 digest buffer, reflection helper parameter names and a StringBuilder. That work is just as behaviour-free. The local is scoped to this callback, so no other references should need updating. A test can only pin down that the JSON still carries `google_play_instant` with the response's boolean value.